The edit profile screen lets the user change their first name, last name and city, but not their avatar. The app has an avatar screen, and the form already accepts the item that screen hands back. Even so, Save never sends a picked avatar to the server and never puts it into the stored user. Users should be able to open the avatar screen from the form, pick an avatar, see it on the form and save it together with their other edits. The account then shows the new avatar.

Today `onSaveClicked` checks whether `originalUser` equals the processed user. If they differ, it calls `userQuery.updateProfile` with the names and city. It then reads the stored user from `watchUsers()` and writes back first name, last name, `fullName` and city. The avatar plays no part in any of this beyond the equality check. A user who changes only the avatar still triggers a names-and-city call, and the avatar is neither sent nor stored, so the pick is lost on Save.

I plan to split the request in two. `updateProfile` has no avatar parameter, so the avatar has to go in its own call. The profile call runs only when the edited user differs from the original in something other than `avatarId` and `avatarUrl`. I check that by copying the edited avatar fields onto the original before comparing. The avatar call runs only when the edited `avatarId` is non-null and differs from the original. If nothing changed, the whole chain completes at once, as it does now. When both parts change, the avatar call follows the profile call. The stored-user copy then also takes `avatarId` and `avatarUrl`, so the account screen reflects the pick. For the avatar call I intend to use the `userQuery` method that takes an id, `fetchUserById`. I still need to confirm that this call really sets the user's avatar on the server and does not just read a user. The class comment has to mention the avatar as well.

Beyond this class, the fragment needs an avatar preview and a "Change avatar" button that opens the avatar screen with the edited item. The avatar screen's processor should hand the chosen id and image back in that item. A test should pick "Avatar 2", wait for the form to show `avatarId` "av2", press Save, and assert that the stored user's `avatarId` is "av2".